The timezone Bluetooth data source no longer builds against the current Bluetooth request model. It still refers to request kinds that the shared request hierarchy no longer has, and it treats the timezone in the charger's reply as always present. Reading and setting the charger's timezone over Bluetooth should work again. Calls should be tracked with the same request JSON as before. A reply with no timezone should give an empty timezone setting rather than failing. Other data sources, such as the OCPP one, already match the current model, and this one needs to catch up.

Today the data source builds a `BapiRequest` for GET_TIMEZONE, with a null payload, and for the set call, with a `TimeZoneBapiRequest` payload. In four places it turns that request back into JSON through an exhaustive `when` over `BaseBapiRequest`. That JSON goes to `bapiTracker.reportResult` and is reused next to the raw response when decoding fails. Those `when` expressions still name `SimpleBapiRequest`, `ActionBapiRequest` and `NotificationBapiRequest`. The OCPP data source already switches over `AutoLockBapiRequest`, `GetIpBapiRequest` and `LockBapiRequest` next to `BapiRequest<*>`. So I take it the sealed hierarchy now has those three subtypes, and this file is the one left behind: its imports don't resolve and its `when` branches aren't exhaustive.

The fix is to make each of the four `when` expressions list the current subtypes, each encoded with its own serializer, in the same pattern as before, and to swap the imports to match. The `BapiRequest<*>` branch comes first and keeps its serializer: `String.serializer().nullable` for the get path, `TimeZoneBapiRequest.serializer().nullable` for the set path. Since the request here is always a locally built `BapiRequest`, that branch is the one that actually runs, and the tracked JSON stays the same as today. The other branches exist only to keep the `when` exhaustive.

The gateway now offers a lower-level `send(bapiName, requestJson, responseSerializer, timeout, wrappedResponse)` and an `execute` for frames of their own shape. I could route this data source through those and drop the duplicated encoding and tracking entirely. I'm holding back for now. This file currently reports the result before mapping transport errors and keeps its own wrapped or unwrapped decoding branch. Folding it into the gateway would change where tracking and error mapping happen, and that deserves its own review. For now I want the file to compile and behave as it does today.

The success path of the get call wraps `bapiResult.value.timezone` in `TimeZoneSetting`. The response field is probably nullable now, so a reply that leaves the timezone out would not type-check, and would be wrong as a value. I'll pass `timezone.orEmpty()`, so a missing timezone becomes an empty string rather than a failure. Failures still pass `bapiResult.error` through unchanged. I also want to check whether any caller treats an empty string specially, or whether it should be a distinct "unknown" state. That is probably a domain question for later.

The bare `private companion object` becomes `private companion object {}`. That is only a form change and keeps it empty. Beyond this file, I still need to look for any other data source that switches over `BaseBapiRequest` with the old names, since every exhaustive `when` breaks the same way.

Tests should pin down four things. A GET_TIMEZONE reply with a timezone yields that exact string. A reply without one yields a `TimeZoneSetting` holding an empty string. The JSON handed to `bapiTracker.reportResult` equals the `BapiRequest` encoding with the nullable payload serializer, on both the get and set paths. Transport failures are still tracked before being mapped to an error. A decode failure should still report the request JSON alongside the raw response.